When a sync fails part-way through uploading items, the items the server already accepted earlier in that run lose their record of it. Their remote ids are not stored locally, so the next sync sends them again and creates duplicates on the server. An upload that fails part-way should keep the results of the calls that already succeeded.

Right now `AbstractSyncElementHandler` sends every dirty element to the server first and only marks local rows afterwards. If one insert or update throws, the local changes for the calls that already succeeded are never written. Their `_remote_id` is never stored and they stay dirty, so the next sync inserts them again. I am wrapping the send loop in try/finally so the local marking for the calls that returned still happens when a later call fails. The same reasoning fits the expunge handler: rows already deleted on the server should be removed locally instead of being deleted remotely a second time. I prefer this to making each call atomic, because server calls cannot be part of a local batch anyway.

The test for server errors in `SyncAdapterTest` should prove this. Before the element that makes the server fail, I insert a new item with no `_remote_id`. After the sync ends with a soft error, that item has to have `_dirty=0` and a non-null `_remote_id`. The error-code and auth-token assertions that follow should stay as they are.